The logging helpers in VisionLog (error, errorWithCause, info, verbose) take their message template in a parameter called `str`. Callers and IDE hints give no sign that the argument is a String.format pattern, so it is easy to pass raw text containing `%` and get surprising output or a formatting exception. Rename the parameter so its meaning is obvious from the signature. Logging behaviour must not change. This is part of a wider naming cleanup across the codebase.

Each VisionLog helper checks Log.isLoggable for the "Vision" tag at the matching level. It builds its message with String.format(str, args) and returns the android Log call's result, or 0 when the level is off. errorWithCause also formats the message first and then handles the throwable, attaching the full stack trace only when DEBUG is loggable. The only problem is the parameter name: `str` says nothing about the value being a format pattern, while the javadoc already says "with String.format args". Renaming it to `format` lines the signature up with the docs and with String.format's own parameter, and it matches the descriptive renames going on in the sibling classes (`end`, `header`, `size` and so on).

I considered going further, for example skipping formatting when args is empty so literal `%` would be safe. That would change behaviour for existing callers, and that isn't the goal here, so I'm keeping it to a pure rename inside each method body. Java parameter names are not part of the call signature, so no call sites need to change. Named-argument callers from Kotlin, if there are any, would probably need a look. No new tests are needed beyond existing ones still passing. At most, a test could pin down that formatted output and the 0 return when not loggable are unchanged.